When an enquiry has more customer records than fit on one page, scrolling down in the customer record list and loading more replaces the rows already shown instead of appending to them. Users lose the earlier records. The list should grow to show every loaded record.

Right now the presenter's onSuccess callback overwrites its data field with data.getListData() on every page. It then passes only that page to updateListView, and the activity replaces the adapter's contents with it. So after a load-more, the list shows only the latest page. The positions deleteRecord uses also index only into that page. The fix is to keep an accumulated list. Page 1 resets it, later pages addAll onto it, and that whole list goes to updateListView. This keeps deleteRecord's positions aligned with what is on screen. I prefer this to having the view append, because the presenter's list is what deletion indexes into, so it has to be the source of truth. The comments in the activity and presenter need updating to match.

For the test, I insert 11 extra records with seekBillPartId 7002. That should probably push past the first page, though the page size still needs a check. I open the record screen from the enquiry item, scroll to the last position, and wait for idle. Then I assert that the adapter count equals the total number of rows in the database for that part. Cleanup goes in a finally block that deletes the inserted rows by remark, so other tests are not affected.